Comment text in the moments screens folds web links into a short clickable label, but the two comment views each rely on their own link-folding helper with different method names. Both should share one behaviour, so that links fold, label and open the same way everywhere.

Today, when richText is set, this view asks contentProcessor to parseLinks on the raw content and then foldLinks it. It builds the emoji spannable from the folded string, casts it to SpannableString, and calls applyLinkSpans at offset 0. The other comment view does the same steps through collectUrls, foldUrls and applyUrlSpans on its own formatter. I am moving both onto one shared helper whose calls are parseUrls, collapseUrls and applySpans. The order must stay the same: parse the original text, fold it, build the emoji spannable from the folded text, then place spans at offset 0. Otherwise the span positions no longer match the label positions.

The shared helper folds only links that start with http:// or https://, so a plain word with a dot stays as written. It also skips overlapping matches, and a fresh parse drops earlier results. This matters because the helper instance is probably reused across binds. applySpans takes a Spannable, so the existing SpannableString cast still works with it. The field declaration and construction of contentProcessor probably need to change to the new type. Whether the old helpers can go still needs a look. A test should check that each link becomes the label, that each span covers exactly that label, and that text without a scheme is unchanged.